Hilt_VoiceService implements an opaque interface, `Sc.b_2`, and `componentManager()` returns that same type. It should declare itself against Hilt's own holder contract and return a typed component manager. That keeps it consistent with the other Hilt base classes being reworked and lets the Hilt tooling recognize it.

Right now Hilt_VoiceService extends LifecycleService and implements `Sc.b_2`. Its public `componentManager()` returns `Sc.b_2` too and simply delegates to `getComponentManager()`, which holds a ServiceComponentManager built with a volatile double-checked read. The purpose of `Sc.b_2` is unclear. Hilt_MainActivity and Hilt_ConfigWidgetActivity are moving to `dagger.hilt.internal.GeneratedComponentManagerHolder`, so this service should follow.

I plan to make the class implement `GeneratedComponentManagerHolder` and narrow `componentManager()` to return `GeneratedComponentManager<Object>`. The caching logic and `generatedComponent()` stay as they are. I'm writing the names fully qualified so the existing imports stay untouched. ServiceComponentManager probably implements that generic interface, so the `getComponentManager()` return should type-check, but I still need to confirm it. Any other callers that cast to `Sc.b_2` also need a look. A test should check that the service is an instance of GeneratedComponentManagerHolder and that repeated `componentManager()` calls return the same manager.